When news is requested before the trade configuration has arrived, there is no news URL yet, and the app loops: it keeps re-entering the news request path without end. This should stop. News status should still end up set correctly, including the bundled HK fallback. Separately, the logo and list background job should use the shared task runner.

Right now, when `sendWebMsg(baseRecord8)` for the cached news URL returns false, the method calls `dataStore.setNewsStatus(connectionState3)` directly. Before the trade config is loaded there is no news URL, so the send always fails. Setting the status then notifies the config observer, which calls this same method again, and that never ends. The failed send probably already queues a SEND_FAIL reply, which `WebDataManager` handles in case 38 by setting the news status; for HK it falls back to the bundled config_info_news. I still need to confirm that path. If it holds, the direct set is redundant and is the cause of the loop. So I drop it and ignore the return value, with a comment saying why. Adding a re-entrancy guard would only hide the duplicate update.

Edge case: if some failure path does not queue SEND_FAIL, the status would stay unset. I should check that before relying on the reply. A test should show that a news request made before the config arrives returns without recursion and that the status is then set once through the reply.

For the background job, I switch the import to `tasks.TaskRunner` and pass `this` instead of `brokerStore`. That constructor probably takes the manager, which I need to check.